The root Dagger component is named AppComponent2. The stray "2" suffix is confusing, and it leaks into docs, tests and the generated Dagger class name. The component should be called plainly AppComponent everywhere, so the graph's root reads clearly and references stay consistent.

Right now Hilt_RepositoryApplication imports app.di.DaggerAppComponent2 and builds the singleton graph through DaggerAppComponent2.builder(), supplying an ApplicationContextModule bound to the application. That generated builder name comes from the component class itself, so renaming the abstract class AppComponent2 to AppComponent in app.di means Dagger will emit DaggerAppComponent instead. The import and the builder call here have to follow. The module list and the implemented interfaces, including RepositoryApplicationInjector and the retained-component builder entry point, stay exactly as they are. Nothing about the graph changes, only the name.

I am doing a plain rename rather than adding an alias or a second component, since the suffix carries no meaning. Everything else that mentions the old name needs updating: the javadoc in ServiceSubcomponent, ServiceModule, the injector interface and the wrapper module, plus StartTest's type check. That test should then assert that generatedComponent() is an app.di.AppComponent and that the retained-component entry point still resolves. I will also probably grep for any remaining references to AppComponent2.